The completed-orders list in the order screen gets out of step with paging. Coming back to the screen reloads whatever page was current, not the first page. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Clearing for page 1 can also leave stale rows on screen. Returning should show page 1, and a failed load-more should retry the same page.

Right now onResume calls hasDoneListInterface with whatever pageIndex and isRefresh happen to hold. The old comment assumes the action branches reset pageIndex to 1, but any other path back to the screen, such as after a pull-up, keeps the later page. The fix is to set isRefresh to true and pageIndex to 1 in onResume itself, not rely on every caller to reset them. When pageIndex is 1, the list is cleared but the adapter is never told. The ListView can briefly hold stale data until the response arrives, or keep it if the request fails. So I'll call notifyDataSetChanged right after clearing, guarded by a null check because this can run before initView.

In backFailureHttp the refresh spinner stops, but pageIndex stays where the pull-up moved it. For the list request, method 10004, when the call was not a refresh and pageIndex is above 1, I'll step it back by one so the next pull-up asks for the same page. Tests should check that resuming always requests page 1 with isRefresh set. They should also check that a failed load-more followed by a retry requests the same page number, and that a failure on page 1 never drops the index below 1.